The icon definitions build their vectors through a class with the unclear name `mlc`, imported from `unnamed`. It is only an alias for `ImageVectorBuilder`, and a second alias, `IconVectorBuilder`, names the same class. The Article icon in both its Default and AutoMirrored variants reads `mlc(...)` and `mlc.c(...)`, which tells a reader nothing. We want every icon to refer to the builder by its readable name, and we want the extra aliases gone so the class has one name. The icons must render exactly as they do now.

Both Article getters import `unnamed.mlc`. Each one constructs a builder with `mlc("Article", 24f, 24f, 24f, 24f, 0L, 0, ...)` and finishes the path with `mlc.c(builder, path.a, 0, fill, ...)`. In the shared definitions file, `mlc` is a `typealias` for `ImageVectorBuilder`, so both calls already resolve to that class. The constructor call goes to its constructor. The `c` call goes to a member on its companion, because a type alias exposes the companion too. The only problem is readability. The header comment of that file lists `mlc` among the unclear spellings, and `IconVectorBuilder` is a third name for the same thing.

I will replace `mlc` with `ImageVectorBuilder` in the import, in both constructor calls and in both `c` calls. I will leave every argument as it is, including the `true, 96` and `false, 224` pair that separates the two variants. The class and its members stay the same, so the built `ImageVector` cannot change. I could keep `mlc` and only add readable names next to it, but several names for one class is exactly what makes these files hard to follow. So I will delete both `mlc` and `IconVectorBuilder` and take `mlc` out of the header's list of spellings.

Deleting the aliases means every other file that uses them must change in the same step. The AddWidget, AddToFilters, Liquidity, CurvedArrow and Dashboard icons all need the same edit, whether they call the builder with positional or named arguments. The Dashboard comment that mentions `mlc` also needs updating. I still need to search the whole project for any remaining `mlc` or `IconVectorBuilder` references, since any one left behind will fail to compile. The key check is that everything compiles. A test should then confirm that both Article variants still produce a 24×24 vector named "Article", with autoMirror set only on the AutoMirrored one.